A Transaction that goes through a Parcel, for example when passed between activities, comes back without its external reference, MCC and soft descriptor, even though these were parsed from JSON. All three should survive parcelling so that code receiving the copy sees the same values.

Transaction implements Parcelable. Its constructor taking a Parcel reads fields in a fixed order: the tri-state tx result byte, then mInfo through readValue, then mUrl. writeToParcel writes the same sequence. mExternalReference, mMcc and mSoftDescriptor hold data from the JSON model, but neither method touches them, so a copy made from a parcel has them null. That is the whole bug. The model already parses them, and the test reads them through getters, so nothing is missing on the parsing side.

The fix is to write the three strings with writeString after mUrl and read them back with readString in the same order at the end of the constructor. Appending them at the end keeps the existing order unchanged. Order matters because a mismatch would shift every later field. writeString and readString handle null, so a missing JSON field still round-trips as null. The test should parse JSON with tx_code and the three fields, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that tx_code, external reference, MCC and soft descriptor all match.